The RF card list panel binding still refers to its included empty-state layout, its count text and its card list by card-specific names: noRfCardBinding, rfCardCountText and rfCardList. Other bindings in the app are moving to generic, role-based view names, and this one should follow so it lines up with the list panel binding it extends. The behaviour must not change. The count text still shows the formatted number of cards. The text and the list still hide or show together. The included layout still gets the view model and the lifecycle owner, and it still rebinds on every pass.

Right now the RF card list binding touches three named views. In the constructor it registers noRfCardBinding as a contained binding and clears the tags on rfCardCountText and rfCardList. invalidateAll and hasPendingBindings pass on to noRfCardBinding. setLifecycleOwner hands the owner down to it, because its LiveData is only observed while an owner is set. executeBindings uses the same names. It formats R.string.number_of_rf_cards_format from rfCardCountText's resources, passing the count as is even when it is null. Under the 0x32 mask it sets the same visibility value on both the count text and the list. Under 0x34 it sets the count text. Under 0x30 it gives panelState to the included binding. Then, on every pass, it calls executeBindingsOn on that binding.

The need is naming only. The panel binding this class extends, ListPanelBinding, is meant to expose these views under generic names: infoLayout for the included layout, emptyText for the text view and recyclerView for the list. Other bindings are getting the same treatment, for example noDeviceLayout becoming includedLayout, and networkDisconnectedLayout becoming statusInclude. Once the parent's names change, every reference here has to follow, or the class will not compile.

I could keep the old names as extra fields or accessors in this subclass that point at the same views. That leaves two names for one view and defeats the point of the rename, so I'll switch each reference over directly. The long local variable that holds the formatted count string keeps its old, unclear name. It is local to executeBindings and renaming it isn't needed here, so I'll leave it to keep the edit focused. Note that the view now called emptyText is the one that shows the card count. The new name describes its role in the shared panel, not its content here, and that is fine as long as the mapping is right.

Order and masks have to survive the rename. setViewModel on the included binding must still run before executeBindingsOn, so the included pass sees the new model. executeBindingsOn must still run unconditionally. The dirty masks 0x30, 0x32 and 0x34, and the 0x20 value set in invalidateAll, stay exactly as they are. The null count still goes into the format unchanged. Since both visibility calls read one computed value, I just need to be sure emptyText and recyclerView are the two views that rfCardCountText and rfCardList were before, not something swapped.

Other places probably need a look too. The parent ListPanelBinding's field declarations and constructor parameters, the layout XML ids that feed the bindings array, and any fragment or adapter code that reaches into binding.rfCardList or binding.noRfCardBinding to attach an adapter or read views. Other subclasses of the same parent, if there are any, will need the same renames.

A test should inflate the panel, set an RFCardListViewModel with a lifecycle owner, and check four things. The text view shows the formatted count. The text view and the list toggle visibility together when the empty state flips. The included layout receives the same view model and observes LiveData once the owner is set. hasPendingBindings reports true while the included binding has pending work. A compile of every caller is the other half of the check.